The lookup table for windows-1252 bytes 0x80–0x9F in Cp1252Codec is empty. Text containing curly quotes, the euro sign, dashes and similar characters therefore cannot be encoded or decoded correctly, and lookups into the table may fail. Fill it with the correct characters, leaving the five unassigned bytes marked as having no character. Separately, the chat-disable path should call the relocated sendMessage.

Today CP1252_HIGH_TABLE is initialised to an empty char array, even though its comment says it covers bytes 0x80..0x9F. Any encode or decode code that indexes it for those 32 bytes will either throw or find nothing, so the characters windows-1252 places in that range are lost. I prefer to build the table from the JDK's own windows-1252 charset rather than typing 32 literals by hand. That way the values are guaranteed correct, and a typo cannot creep in. I decode the bytes 128..159 through a String and keep the resulting chars. The five undefined bytes may come back as U+FFFD or as the identity C1 control, depending on the JDK, so both cases get normalised to 0. The encode and decode loops probably need checking to make sure they treat 0 as "no mapping".

A test should confirm that 0x80 maps to the euro sign and that each of the five unassigned slots holds 0. It should also confirm the table has exactly 32 entries. Separately, sendMessage now lives on Timer, so the call in the chat path switches from InterfaceEvents to Timer.